The subscriber that forwards results to a plain consumer has no test coverage. Its contract needs pinning down: closing it reports true exactly once, even when close is called again, and disabling the step it listens to reports false. Without a test, a regression could double-report completion or drop the disable signal unnoticed.

ChainedStepTest already covers how StepChain stops, disables, resumes and resets steps, but nothing checks ConsumerSubscriber from app.flow. As I understand it, the subscriber wraps a consumer and reports outcomes through it. Closing it sends Boolean.TRUE and marks it finished. Its source step, when disabled, sends Boolean.FALSE. The risk is in the repeat path. If close is not guarded by the finished flag, a second close sends a second TRUE, and callers that treat the first value as the final result would see a duplicate.

I am putting the test next to the chain tests instead of in a new class, since it is about how a step talks to its subscriber. I will collect every value into a list through sent::add, so both order and count are visible. The test calls close twice and expects exactly one TRUE with finished set. It then calls disable on subscriber.source and expects the list to hold TRUE followed by FALSE. That pins down one edge case: disabling still reports after the subscriber is already finished. This test needs no other changes beyond importing ConsumerSubscriber.